The login fragments (WeChat, SMS and password) hold their host activity in fields with numbered names like activity2, activity3 and activity4. Their onSuccess2 callbacks take a parameter called did, which says nothing about what it carries. In the WeChat fragment, a local for the QR-login helper is named after a different class, and an unused local is read from the auth data. The goal is a cleanup with no change in behaviour: names that say what they hold, consistent across the three fragments, so the login code is easier to follow and keep up.

Each login fragment casts getActivity() to LoginActivity in onCreateView and stores it in a field. The field is activity2, activity3 or activity4 depending on the fragment, and it is only used to call fetchUserInfo(token) once the login request returns code 0. The numbers carry no meaning. They make three near-identical flows look unrelated. The int passed to onSuccess2 is compared against 1, or switched on 0 and others, to tell which request answered, so requestCode describes it better than did. In the WeChat fragment, the WxQUtils instance is called wxPlusUtils, which is misleading. In the WEIXIN branch of the auth callback, the city value is read from data but never used.

I'll rename the field to loginActivity in all three fragments rather than moving the cast into BaseFragment. A shared accessor would touch the base class and other fragments that probably don't host on LoginActivity. A plain rename keeps the scope small and the behaviour identical. The onSuccess2 parameter gets renamed in the overrides and the super call. Java parameter names don't affect overriding, so BaseFragment needs no change, though its own parameter name may still be worth a look for consistency. Dropping the city read is safe because data.get has no side effect I rely on. The local becomes wxQUtils, and the SMS code variable psw becomes smsCode, since it is not a password.

No logic changes. The same request codes, the same null checks on baseResult and the same fetchUserInfo calls remain. The thing to verify is that every use site of the old field names is updated, so the build compiles. A quick manual pass through SMS, password and WeChat login should still reach fetchUserInfo on success and show the server message on failure.